The login screen's view model does not get the Facebook login manager it needs. Its `facebookLoginClient` is typed as an unrelated dispatcher holder. It also pulls the logged-in-user and token use cases from packages they no longer live in. Login and logout through Facebook have to be wired to the real client, and the module must resolve its use cases from their current home.

Right now `LoginViewModel` declares `facebookLoginClient` as `AppDispatchers` from `di2`. The app module's Koin setup registers `AppDispatchers.getInstance()` as a single. So whatever the view model calls as a Facebook client is not actually the Facebook SDK's `LoginManager`. The same mistake is in `ProfileViewModel`. `AccountSettingsViewModel` has a separate wrapper type. I'm retyping the constructor parameter to `com.facebook.login.LoginManager` and changing the Koin single to `LoginManager.getInstance()` so injection lines up. Any calls inside the view model probably need to use the SDK's method names, such as `logOut()`, and that still needs a check.

`HasLoggedInUserUseCase` moves from `app.user` to `app.usecase`. The save-token use case is now `TokenUseCase`, which the new `useCaseModule` registers. I'm importing it under the alias `SaveAuthTokenUseCase` so the constructor parameter and its uses in the body keep their names. A test should confirm that the Koin graph builds `LoginViewModel` with a `LoginManager` and resolves both use cases.